The main activity drives the web framework startup through calls whose names say nothing: a listener interface, a result type and a singleton whose methods are all single letters. Nobody can tell from reading it which call shows the splash screen, which starts initialisation, or which returns the page to load. Please move the activity and its test onto the framework's public, descriptively named API. Startup must behave exactly as it does now: the same splash handling, the same page loading on success, and the same error dialog on failure.

Right now `onCreate` shows a splash screen when the application reports no Cordova splash screen. It does this through `((MFPApplication) getApplication()).a()` and `com.worklight.a.e.a.e().a(this)`. Later it starts initialisation with `com.worklight.a.e.a.e().a(getApplicationContext(), this)`. The callback `a(d_2)` compares `b()` with `d_2.c`. On success it fetches a URL with `a()`. Then, if `d()` holds and the URL is not under the asset www path, it cuts a base path up to "/index.html" and hands it to a fourth overload `a(baseUrl, appView, this)`. Otherwise it calls `super.loadUrl`. On failure it shows a dialog whose message comes from `failureWithArg.a()`. Every one of these names is unclear. Overloaded `a` means four different things here.

What I need is a one-to-one mapping onto the named API. The singleton becomes `WL.getInstance()`. The interface becomes `WLInitWebFrameworkListener`, with its callback `onInitWebFrameworkComplete(WLInitWebFrameworkResult)`. The status check becomes `getStatusCode() == WLInitWebFrameworkResult.SUCCESS` and the message becomes `getMessage()`. The other calls become `showSplashScreen`, `initializeWebFramework`, `getMainHtmlFilePath`, `isIonicWebview` and `updateIonicBasePath`. The application check becomes `hasCordovaSplashscreen()`. I am inferring each mapping from the argument shapes and how each call is used. Before I commit, I need to confirm that `SUCCESS` has the same value as `d_2.c` and that each named method does what its counterpart did.

An alternative is to keep the short names and add comments or thin wrapper methods in the activity. That leaves the activity tied to unclear identifiers and only documents the confusion. Implementing the named listener directly also means the framework calls a method whose purpose is obvious. So I prefer to change the calls themselves. I leave the control flow untouched: the same splash condition, the same case-insensitive asset check, the same base-path extraction and catch, and the same dialog builder with its Close button and non-cancelable setting.

This touches more than one file. The application class needs to expose the splash check under a readable name, so it probably changes too and needs a look. The test currently calls `activity.a(new d_2(-1, "Cannot reach the platform"))`. It must build a `WLInitWebFrameworkResult` with the same code and message and call `onInitWebFrameworkComplete`. Its imports need updating as well. I should also search the project for any other implementer or caller of the old listener or result type, so nothing is left referring to them.

The test should still pin down the failure path. A result with status -1 must produce a dialog titled with `R.string.error` whose message is the text from the result, and pressing Close must finish the activity. It would be worth adding a success-path check too: a result carrying the success status should load the main HTML path rather than show a dialog, because the success comparison is the line most likely to break in a mapping like this.